The web presenter's bridge handler methods carry names that do not match what they do. handlePayCall reloads the page, handleShareCall opens a screen, handleDialogCall handles payment, and so on. A comment in the bridge setup has to warn readers about the mismatch. Each method should be named for the bridge message it serves, so the code reads truthfully and overrides are not misdirected.

Today IWebPresenter declares setupWebView, handleUrl, handlePayCall, handleShareCall, handleScanCall, handleReloadCall, handleLoginCall and handleDialogCall. In AbsWebPresenter these actually do other things. setupWebView parses a decimal state and calls mView.setState. handleUrl requests a package for the upgrade dialog. handlePayCall requests a reload. handleShareCall and handleScanCall run page actions and page back. handleReloadCall sets the header, handleLoginCall shows a dialog, and handleDialogCall is what the "pay" handler calls. WebViewUtil registers each bridge name against these methods, and its class comment admits the names differ. I could just extend that comment or add per-method javadoc, but that leaves every reader and subclass guessing. Renaming each method after its bridge handler is the direct fix.

The renames are handleSetStateCall, handleUpgradeCall, handlePageReloadCall, handlePageActionCall, handlePageBackCall, handleSetHeaderCall, handleShowDialogCall and handlePayCall. The name handlePayCall stays but moves to the real pay handler. That reuse is the risky part. Any override of the old handlePayCall, the one that reloaded, would still compile and would silently become a pay override. So I have to check every implementer. OpenYMCardPresenter's override and its super call move to handlePageActionCall. Other subclasses probably need the same look. WebViewUtil's registrations must follow the renames, and its comment about mismatched names goes. A test should pin down that each bridge name reaches the intended behaviour, with "pay" and "pageReload" checked in particular.